The item detail screen's state builder does not fit the current list and resource APIs. It collects its rows into an untyped list, and it builds the header row, the spacer and divider rows, and dimension lookups with argument names those types do not take. The screen's adapter needs a proper list of rows. Spacers, dividers and their indents should come out as intended, and the header should carry the main variation.

Inside `ItemStateBuilder`, `items` is a `mutableListOf<Any>()`. Whatever consumes it probably expects groupie rows, so I type it as `com.xwray.groupie.Group`. Every element is then checked when it is added, not when it is handed on. The body builds `HeaderImageItem(headerUI = ..., ...)`. It probably also calls `SpacingParams` with height, colour and indent arguments, and asks the resource provider for dimensions under names that no longer match. I could rewrite each call site to the real signatures: `SpacingParams(height, marginStart, colorRes)`, `HeaderImageItem(item, variation)` and `getDimensionSize`. Instead I add thin private adapters at the bottom of the file. That keeps the long builder body untouched and puts the name mapping in one place.

The spacing adapter must pass the indent through as `marginStart`, which matches the `startMargin` rename elsewhere. When `colorRes` is null the row stays a plain spacer, and when the indent is null there is no margin. I still need to check every other `SpacingParams` caller. A test should check three things: every built row is a `Group`, the header row holds the item's main variation (including null), and a divider row's params carry the given height, colour and start margin.